The fragments no longer build against the updated shared base fragment and helper APIs. The layout id is now supplied differently than fragments expect, and some factory and event signatures have shifted. Update the collection ring fragment so it compiles and still opens the category ringtone list.

CollectionRingFragment still supplies its layout through an overridden `layoutId` property. The other fragments I'm touching, ListRingtoneFragment and SearchRingtoneFragment, are moving to overriding `getLayoutId()`, which tells me the base fragment contract has probably changed from a property to a function. I'll switch this one the same way, returning `R.layout.fragment_collection_ring`. I'm not keeping a property alongside it, because it would just clash with or shadow the base declaration.

The click handler calls `ListRingtoneFragment.newInstance(data, ScreenType.CATEGORY)` positionally. The factory's parameter list probably now has something between the data and the screen type, or its order differs. Passing `screenType = ScreenType.CATEGORY` by name keeps the category screen type intact whatever the order is. I still need to check the factory's signature to confirm any other parameters have sensible defaults. A test should check that tapping a collection adds a ListRingtoneFragment whose screen type is CATEGORY.